The second parameter of bindNativeAd on GoogleNativeAdView is called skipMediaView, and its doc comment says it "only changes how the icon image is requested". Neither tells a caller what actually happens: the icon gets cropped to a circle and is kept out of Glide's memory cache. The parameter name and documentation should say plainly what the flag does so callers pass the right value.

Right now bindNativeAd(UnifiedNativeAd, boolean skipMediaView) returns early on a null ad. When the boolean is true, it applies RequestOptions.circleCropTransform().skipMemoryCache(true) to the Glide request. That happens both when it loads nativeAd.getIcon() and when it falls back to the first image from images. When the boolean is false, it loads the drawable into the icon view as-is. Nothing in the method body I'm touching changes media-view handling through this flag, so the name skipMediaView describes something the flag doesn't do. That probably leads callers to pass it for the wrong reason. The doc comment is also too vague to help.

I'm renaming the parameter to circleIcon and rewriting the comment to say the icon is circle-cropped and not kept in the memory cache. I'm keeping behaviour identical: same signature shape, same call sites, same Glide options in both icon branches. I'm not splitting the crop and cache options into two flags because no need for that has been stated. A parameter rename doesn't affect callers in Java, but any call-site comments or named local variables that say skipMediaView still need a look. A test, if one exists, should confirm that true still produces a circle-cropped icon for both the icon path and the image fallback, and that false loads it untransformed.